The view model factory that builds the registration and session view models takes its injection parameters as `gf.a_2` and reads them with `parameters.a(...)`. It is unclear what that type is, and it does not match the parameter holder Koin passes to factory definitions. So the factory's signature does not line up with what the container actually supplies. Readers also cannot tell what the second argument is. The factory should accept Koin's own parameter holder. It should keep pulling the terms string and the registration details from the first injection parameter, with the same behaviour and types as today.

Today `ViewModelFactory3` implements `ComposableFunction2<Scope, a_2, Any>` and dispatches on `id` inside `invoke`. Most branches only call `scope.get`. Two of them read an injection parameter: branch 2 builds `TermsViewModel` from a `String`, and branch 8 builds `MBARegConfirmViewModel` from a `RegistrationDetailsBean`. Both read via `parameters.a<T>(0, T::class)`. The second type argument, `a_2` from `gf`, is an unclear type with an unclear accessor. The `Scope` it is paired with is Koin's, so the second argument is almost certainly meant to be Koin's `ParametersHolder`. I want the signature to say that outright.

The fix is to import `org.koin.core.parameter.ParametersHolder` and use it both in the interface's type arguments and in `invoke`'s signature. Then I swap `a` for `ParametersHolder.elementAt(index, clazz)`, which takes the same index and `KClass` and returns a cast element. I keep the explicit index-0 reads rather than switching to `get<T>()` or destructuring. That keeps the position and type check exactly where the comments describe it, so a missing or mistyped value still fails in the factory and not inside the view model. The `ComposableFunction2` interface itself stays as is. I also leave the fallback-to-OtpGeneratorViewModel behaviour for unmatched ids alone, since it lies outside this task.

Since `gf.a_2` disappears from the imports, I need to check that nothing else in this file depends on it. I also need to check that whoever constructs or invokes `ViewModelFactory3` really passes a `ParametersHolder`; that probably holds for the Koin module wiring, but it still needs a look. A test should request the view models for ids 2 and 8 with matching parameters and confirm they are built with those values. It should also confirm that a missing parameter at index 0 for either id fails at creation time.